The logging helper used throughout the socket and device-control code has unclear class and method names, so a reader of calls like the ones in `LocalClientBinder` can't tell which log level a message goes to. I want the helper and its level methods to have readable names, and every caller updated to match. Messages, tags and behaviour must stay exactly the same. The point is that logs are easier to read, review and grep when working on the send paths.

`LocalClientBinder` logs through a helper in `androidx.camera.core.impl.utils` whose class and method names don't reveal anything. From how it's used, `OooO0oO` is the informational call: `sendDps` and `sendBlob` log the duid and the payload length, not the content. `OooO` is the error call, used when `addDevice` fails to parse. I'll give the class a descriptive name, `AndroidLog`, with `info` and `error` methods, and update each caller. This is purely a rename, so tags like "LocalClientService" and all message text stay byte-for-byte the same. The early "socket.err.device.offline" returns still go through `LocalClientService.Companion.logError` and are left alone.

The mapping has to be the same everywhere. In other callers `OooOOoo` is also used for plain informational messages, so it becomes `info` as well. `OooOO0o`, which takes an exception, becomes an `error` overload. That means the helper probably needs both a String and a Throwable variant of `error`, and I still need to check that these variants really behave the same way so nothing shifts log level. There is a similarly named class in `androidx.camera.core.impl` that provides `buildString4`. It is a different class and must not be caught up in the rename. The project has to compile with no leftover references. A check on behaviour should confirm that the same tags, levels and messages are emitted. In particular, the send logs should still carry only the length of the data.